When the broker's properties file is edited while the servlet is running, the reloaded properties lose the computed base URL and Content Engine URI, so placeholders like "host:###" show up in the property dump instead of real values. After a reload, the properties should carry the same computed values they had on first load.

In WSListenerServlet, a change to the properties file's last-modified time is handled by updating P8BPMWSBROKER_PROPERTIES_LAST_MODIFIED and setting m_wsListenerProperties to null, so the file gets read again. But m_baseURLSet and m_CEURISet stay true. The fresh properties object is then probably never given the computed base URL or the filenet.pe.bootstrap.ceuri value, and the raw placeholders from the file leak through. The fix is to clear both flags at the same point where the cached properties are dropped, so the next request fills them in again. I prefer this to forcing a recompute on every request because it keeps the existing lazy logic, and it puts all the reset state in one branch. I still need to check whether any other cached state depends on the properties and should also be reset there.

For the test, I touch the properties file's modification time so it lies in the future, which guarantees the reload branch runs. I then fetch a page that prints the properties dump and assert that it contains filenet.pe.bootstrap.ceuri= and no "host:###".